When someone opens another user's home page, the badge wall and gift stats don't reflect that user's real data. The page should list the avatar frames and cars in their backpack, the kinds of gifts they have received, and their couple partner with how long they've been paired. It should also show how many gifts they have sent and received. The local backend already knows all of this: shop grants, gift sends and couple pairings. Without it the profile says little about the person, and a test should pin down that these values appear correctly.

The gift ledger in the game center holds each send as an entry with the kind, sender, receiver, room, an int field, the coins and a timestamp. Nothing in an entry says which gift was sent or how many. A home page that wants "sent 2, received 3" or a count of distinct gifts received cannot get that from coins alone. Dividing coins by a gift's price would break as soon as prices differ or change. So I want each gift entry to carry the gift id and the count. The engineer-facing way to record one becomes a call on the game center that takes sender, receiver, room, gift id, count and coins. Any code that builds an Entry directly also has to pass the two extra values. RoomRankInfoTest builds Entry reflectively through its single declared constructor, so it needs two trailing zeros there, and I should look for other such places.

The profile side needs to read the user's backpack grants for the "avatarFrame" and "car" types, count distinct received gift ids, and sum sent and received counts from the ledger. It also needs to look up the couple pairing for the partner's name and the day count. A pairing made today should read as day one, not zero.

In MeTest I extend the visit to Roomy's page. First I add a car and a frame to the shop only if they are missing, and grant both to Roomy. I also add a "Tulip" gift in its own tab if absent. Then I record 3 tulips from the viewer in the host room, 2 back from Roomy with room 0 (a send outside any room still counts), and pair Roomy with "Duet". The test then waits for "Frame (1)", "Car (1)", "Gifts (1)", "Duet" and the one-day couple string. It also asserts that tv_sent_num reads 2 and tv_receive_num reads 3, which pins the direction of each count.